The IM readiness page registers a local broadcast listener for the dialog-dismiss action every time its view is set up, and it never removes it. After the page is left or rebuilt, old listeners stay alive, hold the page, and still react to dismiss broadcasts. The listener should live only while the page's view exists.

In IMReadinessFragment, the setup code gets a LocalBroadcastManager for the activity and registers an anonymous BroadcastReceiver for "android.intent.action.DIALOG_DISMISS". Its onReceive works with loadingDialog. Because the receiver is anonymous and never kept, nothing can unregister it. Each time the view is created, one more receiver piles up, and each keeps a reference to the fragment. onDestroyView dismisses loadingDialog but does not tear down the receiver.

I'll store the receiver in a field, dialogDismissReceiver, with a short comment saying it lives from onActivityCreated to onDestroyView. I'll assign it inside the register call so the setup code barely changes. Then I'll unregister it in onDestroyView before super, using the same LocalBroadcastManager.getInstance(getActivity()) that registered it. Pairing this with the view lifecycle, not onDestroy, matches where registration happens, so a rebuilt view never gets two receivers.

A test should recreate the view and send DIALOG_DISMISS. It should check that only the current instance handles it, and that after onDestroyView nothing reacts.